The checkout delivery page now lives in ShippingInfoFragment, and the store-list bottom sheet is opened from it. Picking a store in that sheet must still update the page: record the chosen store, show or hide the store card, set the card model's flags, tell the shipping listener, and refresh the options. At present this handler does not target the new page.

Right now the store-selection handler hides the keyboard. If the sheet's shippingHost is non-null, it sets selectedStore on the host, shows or hides mCardStoreData depending on whether a store is selected, and sets firstFlag to match through getCardModel(). It then calls shippingMethodListener.onResponse(data), setOptionsModel(data), and sets secondFlag to true. After that it posts the dismiss 300 ms later. The click listener now builds the sheet as StoreListBottomSheet(fragment) with ShippingInfoFragment as its host. That fragment's CheckoutShippingBinding exposes the card as secondCardView and the model as the mCardModel property. So the old host accessor and binding names no longer fit. I'll reach the fragment through the sheet's mContext reference and use the new binding names, keeping the same logic.

I want to check three things. The mCardModel!! calls assume ShippingInfoFragment binds a card model before the sheet can open. The "Skipped when the sheet has no shipping host" comment probably needs revisiting, since the block now runs on the host directly. The null-store branch must still hide the card and clear firstFlag. A test should pin down that choosing a store sets selectedStore, shows secondCardView, sets both flags to true and forwards the store to onResponse, and that a null selection hides the card. The delayed dismiss should still happen in both cases.